The CSV reader names its local BufferedReader "buffferedReader", with three f's. The same sloppy naming shows up across the package: a "lineSparator" constructor parameter in the CSV writer, a class object called "objectName", and a field-type map built by a method named like a set. Please clean up these misleading or misspelled identifiers so the code reads correctly. Behaviour must not change.

In CSVReader the local BufferedReader and the parameter of readFieldNames are both spelled "buffferedReader". The typo runs through the whole read path: construction, the header read, the ready/readLine loop, and the close in the finally block. The fix is a plain rename to bufferedReader at every occurrence, including the readFieldNames parameter, so the method signature and its body stay consistent. The method is private, so no caller outside the class is affected. A missed occurrence would simply fail to compile, so there is little room for a silent mistake. I'm renaming by hand rather than adding any helper, because only the spelling is wrong and the logic should stay the same.

The sibling classes get the same treatment for consistency. CSVWriter's constructor parameter "lineSparator" becomes lineSeparator, and its Javadoc @param is updated to match. The "objectName" variable holding a Class becomes dataClass in both writers, matching the reader's existing dataClass naming. ExcelReader's getFieldSet returns a Map, so it becomes getFieldMap, and its caller in readDataList changes with it. The header-loop variable "firstColumn" is misleading and becomes fieldName. These are pure renames, so the existing read/write tests should pass unchanged, and no new test is needed beyond confirming compilation.